Several identifiers in the app are misspelled. Examples include "SaveOut" where "SaleOut" is meant for the auto-show sold-out setting, "vertifyResult", "onDestory", "getTdlretrofitService" and "CombineSetMeanCategoryBeantem". The misspellings make the code harder to search and read. They should be corrected throughout without changing behaviour. The stored sold-out preference must keep working for existing users.

In this utility object, the accessor pair for the auto-show sold-out flag is spelled setIsAutoShowSaveOut/getIsAutoShowSaveOut. The MMKV key it reads and writes is already AppConstants.KEY_AUTOSHOW_SALEOUT. I rename only the Kotlin functions and parameter, not the key, so the value users have already saved is still read. The settings dialog calls both accessors, so it has to follow, and any other callers probably need a look too. While I'm in this file, the login-bean getter has a stray inner `return` inside an `if` expression that is already being returned. It works, but it reads oddly, so I'll drop the redundant return. Its behaviour stays the same: null when the stored string is empty, otherwise the Gson-parsed LoginBean.

The same typo cleanup spans the models (vertifyResult, onDestory), the Retrofit helper (getTdlretrofitService, plus the hardcoded TIMEOUT of 10 replaced by AppConstants.TIMEOUT) and the meal category bean's element type. Every call site must be updated or the build breaks. A test should pin that the sold-out flag round-trips through the setter and getter with a default of false. It should also check that the login getter returns null for an empty string and a bean for valid JSON.